The predicate-filtering code branches on raw integers such as `value__ == 0`, `== 3`, `== 2` and `== 1` when it checks the operand's result type, the query's axis name and the operand's query type. Nothing in the code says what those numbers mean, so a reader has to recall the enum layouts to follow which branch handles numbers, node sets, booleans or strings. The same happens for positional predicates on child and attribute axes. I want these comparisons to name the enum members they stand for, and I want the filtering behaviour to stay exactly the same.

Today FilterQuery decides how to evaluate a predicate by reading `_opnd.ReturnType ().value__` and comparing it with bare integers. The branch bodies hint at the meaning: position matching for the 0 case, the first node of a result for 3, a boolean conversion for 2, a non-empty string test for 1. The mapping itself is never written down. In the match path it goes one step further. It tests whether the operand's name is 1 and the query axis is 2 or 3, and then splits on 2 versus 3 to walk either children or attributes. All of this only works if the reader remembers the numbering of `XPathResultType` and `Querytype`.

That is the whole need. The logic is fine, but it cannot be read or safely edited. Someone adding a result type, or changing the order of branches, could easily mix up 2 and 3.

The code already unwraps enums through `value__`, so the smallest change that keeps behaviour the same is to compare against the named member's `value__`. That means `XPathResultType.Number.value__`, `.NodeSet`, `.Boolean`, `.String`, and `Querytype.Constant`, `.Child`, `.Attribute`. I could compare the enum objects directly or switch on them. But the result of `query.getName ()` is cast to `system.Enum` and its value is stored in a `long axis`, and equality on these peer enum objects may not behave like value equality. Staying with `value__` on both sides avoids that question. The mapping I rely on is Number=0, String=1, Boolean=2, NodeSet=3 for result types, and Constant=1, Child=2, Attribute=3 for query types. Before I trust the Querytype numbers I still need to check its declaration, because if Constant is not 1 this change would alter behaviour.

Edge cases come down to keeping every branch the same. The string branch evaluates against `context` and not `e` or `current`, and it uses `getValue (context, null)`; the comments point this out and I keep it as is. The boolean branch keeps its `noPosition` shortcut. Any result type outside these four still falls through to the same tail. The `axis` variable stays a `long` compared with an int `value__`, which widens as it does now. I also need both imports to resolve: `XPathResultType` is probably already visible, but `Querytype` may need an import.

The same magic-number pattern appears elsewhere in the XPath code: CompiledXpathExpr's sort order and node-set check, FollowingQuery, PrecedingQuery and the descendant query's node-type checks, XPathDocument's ReadState, XmlSpace and tokenized-type checks, and the navigator's namespace scope and node types. Those should get the same treatment in the same pass so the codebase reads consistently. Where a comment only restates the number mapping, it can be shortened or dropped. Comments that explain behaviour should stay.

For tests, I want to pin down that results do not change. `[2]` on a child axis and on an attribute axis selects the same single node as before. A node-set predicate like `[foo]` keeps only nodes that have the child. `[true()]` and `[false()]` filter as before, with and without the noPosition path. A string predicate keeps a node only when the string is non-empty. Running the existing XPath suite before and after should show identical selections.